After sign-in, several screens show or send scrambled text where the user's name or phone number belongs. Examples are the "sharedBy" name in location sharing, "Reported by" on breakdown status and the service enquiry email. Sign-in should store profile values consistently, and every reader should get plain text back.

At sign-in, OTPActivity writes firstname, lastname, rolename, permob and custId through OurServicesActivity.CryptoAES.encrypt. "mobile" is an exception: it is written from `mobile` unencrypted, as custId2 is written from userDetails.customerId. Meanwhile ActivityLocationSharing, CheckBreakDownStatus and FeaturedServicesActivity read firstname, lastname and permob raw, so they pass the encrypted strings on as if they were names and numbers. I'd rather make every stored profile field encrypted and decrypt at each reader than drop encryption for a few keys. So "mobile" becomes CryptoAES.encrypt(mobilenumber), which is probably the number the user entered, though I should confirm it matches what `mobile` held.

Any code that reads "mobile" now needs decrypt too, and I still need to search for those readers. Empty defaults matter: permob is read with an empty default, decrypted, and only then falls back to "N/A", so the fallback is never fed to decrypt. The test should put encrypted "Ravi" and "Kumar" in preferences and check that the share request carries "sharedBy":"Ravi Kumar".